The class holding a logged-in client's login condition is named OptionPosition, which suggests an options trade position. It actually holds the client code, agent flag and name copied from a LoginSession. Everyone reading ClientSession, TradeClient, the session controller, its listener and the UI screens has to learn that "position" here means "login credentials." The type should be named for what it holds, across the codebase, with no change in behaviour.

Today ClientSession keeps its authentication context in a field typed OptionPosition, exposes it through getAuthContext and setAuthContext, and reads getActive from it in refreshAepammList and updateAepammList. The class itself is documented as containing "the condition when a client code is logged in," and its only constructor copies fields from a LoginSession. So the name is simply wrong, and that is the whole problem. I'll rename the class and its constructor to LoginInfo in the same package. I'm doing a plain rename rather than adding a new class alongside the old one or an alias, because a leftover OptionPosition would keep the confusion alive.

Every use of the type has to move with it. That covers the imports, the field and accessors here, the constructions in TradeClient's login and switch paths, SessionController.authenticate, SessionListener.onAuthenticated, and the Chart and Login activities. In the activities, the app-context accessors getSettings and setSettings also hold this object, so they become getLoginInfo and setLoginInfo. Other places probably still reference the old names, and a full compile will find them. The Chart field is still called optionPosition. Renaming it is optional, and I'll leave it for now. The constructor body and copied fields stay untouched, including the null-sensitive dealer-flag unboxing. No new tests are needed beyond the existing ones compiling and passing. A quick check that login stores a LoginInfo whose getActive matches the session's agent flag would confirm the wiring.